Sign-in doesn't compile against the shared presentation layer and the base fragment API, which were renamed. SignInScreen now takes `dispatch`, and the host's navParent has to be set through its setter. Sign-in also can't route to sport selection when the store requests it. I want the fragment building again with that route working.

Right now SignInFragment passes `onAction` to SignInScreen. In the URL branch it also assigns `host.navParent` directly on the NavigationHost before calling launchUrl. Its `when` over SignInContract.Screen has no case for SportSelection, which the contract probably now declares. The other screens are being moved to a `dispatch` parameter as well, for example FavoriteTeams, NotificationSelection and TicketMaster. So the renamed parameter here is part of a project-wide convention, and a local alias would be the wrong fix. The navigation host now exposes `setNavParent`. I'll call that and keep the ordering comment true: navParent is set before launchUrl, because launchUrl only receives the URL.

For SportSelection I'll navigate through `SignInFragmentDirections.toSportSelection(screen.navParent)`. That mirrors how CreateAccountFragment routes to sport selection. I still need to check that the nav graph really defines that action from sign-in with a navParent argument. Otherwise the generated directions won't exist. A test should check that emitting SportSelection from the store navigates with the same navParent it carried. It should also check that the web-URL path sets navParent before launching.